Tapping a city's marker on the world map does nothing useful: the tap lands at a different spot from where the marker is drawn, so the city is not selected. The map art is centred inside the map area, and the zoom works about that centre, but marker hit-testing behaves as if the art started at the top-left corner. Taps on markers should select the city under the finger at the default zoom and after zooming or panning. Markers should also not appear, or react to taps, before the map has worked out where its image actually sits.

Today `calibrationOf` builds a `Calibration` from the zoomable's unscaled content size alone, with both offsets set to 0.0. A marker's normalized x/y is scaled by the content width and height and placed as if the image began at the container's origin. But the zoomable image fits the square map art into the container and centres it, so whenever the container is not square the drawn map is shifted along one axis. The marker hit areas, and probably the drawn markers too, are then off by half the leftover space. On top of that, the `Box` applies `.zoomable(zoomState)` while `ZoomableAsyncImage` is driven by the same state through `rememberZoomableImageState`. That zoomable probably handles gestures a second time and may take taps before the `pointerInput` marker handler sees them.

The fix is to put the centring offsets into the calibration: half of (container width minus content width) and half of (container height minus content height), measured before zoom and pan. `calibrationOf` therefore needs `containerSize` too. I could instead read the offset out of the live content transformation, but that value already includes zoom and pan, which are applied on top of the calibration elsewhere. Centring is a fixed layout fact, so it belongs in the calibration. `Calibration` compares by data, so the `pointerInput` key stays equal across recompositions as long as both sizes stay the same, and it changes on a resize, which is what I want. I will drop the `.zoomable` modifier on the `Box` and its import, and leave zooming to the image composable.

Timing matters. The content size is only meaningful once `zoomState.contentTransformation.isSpecified` is true. Until then the calibration comes from a placeholder size, and with `containerSize` still `IntSize.Zero` the offsets would even be negative. The default-zoom effect and the effect that turns `selectionRotation` on are keyed on `isImageDisplayed` and `containerSize` (plus `selectedCity` for the default-zoom one), so they can run before the transformation settles and not run again when it does. I will add `isSpecified` to both keys. The `selectionRotation` effect will also require `isSpecified`, so `showMarkers` stays false until the calibration is valid. The existing zero-size guard stays.

The comment on `calibrationOf` should now mention the centring offset. The comment near `calibration` should say that equality depends on both sizes.

A test should sign in and launch the app, then wait for the map to settle at its default zoom of 2. It should compute New York's point on the map: centre the square art in the map's bounds, then take the longitude fraction and `mercatorY` of its latitude. That point is then mapped through the 2x zoom about the map's centre. A down/up tap dispatched there should lead to "New York" being shown as selected, where before the tap it was absent. That pins down both the centring offset and that taps actually reach the marker handler.